Many Robolectric tests repeat part of the app's start by hand after calling PbStartCommand.startApp(). They re-init PbGlobalData with the current test application and log in to quotes. The start helper should cover this itself, so the tests stop duplicating it and cannot drift from it.

Right now setUp here calls PbStartCommand.startApp() and finishes all activities. It then calls PbGlobalData.getInstance().initAppPrivate(RuntimeEnvironment.getApplication()). blockedBreedLeavesTheFuturesList also calls PbHQConnectManager.getInstance().hqLogin(false) before it builds the futures list. The same pair, and in places PbHQController.startModule(90000, ""), is repeated across the theme, line-trade, quick-trade, reconnect, trade-log, GD-strategy and market-detail tests. The copies do not all sit in the same order relative to startApp. The real app does this as part of starting, so the helper should do it too.

I'm moving that work into the shared start path and then dropping the calls and the now-unused imports from every test. The comments note that the app's start is one-time and is tied to the first test's application. So I still need to check that the helper re-inits PbGlobalData with each test's current application and logs in to quotes on every call, not only the first. Tests that still need more state, such as setHqAlreadyLogin in the reconnect test, keep those calls. The futures-list test should still see quote data without its own login.